The thermostat info array wrapper no longer compiles against the SOAP serialization library the project now uses, because the null-marker and property-info members it references have different names there. It also declares the old service namespace for its elements. It needs to build again and declare the current namespace so requests keep serializing correctly.

Today `ArrayOfThermostatInfo.getProperty` returns the element, or `SoapPrimitive.NullNilElement` when the entry is null. `getPropertyInfo` ignores the index and sets the element name "ThermostatInfo", the type `ThermostatInfo.class` and the TC2 namespace through `info.name`, `info.type` and `info.namespace`. In the library version we link, those members are exposed as `SoapPrimitive.m` and `info.i`, `info.m`, `info.j`. The names are unclear, but they are what the library offers. I will point the references at them and switch the namespace string to the current TC2 service namespace, as the SmartScene, SwitchInfo and similar wrappers do. A local adapter over the library is not worth it, because every sibling wrapper assigns these fields directly, and I want them all to follow one pattern.

Behaviour should otherwise stay the same. Null entries are still emitted as the nil marker rather than skipped. An out-of-range index still throws from `get`. The comment naming the marker should follow the rename.

Some wrappers still declare the old namespace, such as MaxDeviceCount, MotionArea, MobileCarrier and Long. Whether they should move too probably needs a look. A test should serialize a list holding a `ThermostatInfo` and a null, and check the element name, type, namespace and nil marker.